The tab-selection method takes a parameter called labelPosition, and the listener forwards values named type and typePosition. The value is actually compared against stored tab ids, not a position, so the names mislead callers into passing indexes. Rename the parameters so they say what is really passed, with behaviour unchanged.

selectTabByLabel(int pagerPosition, int labelPosition) returns early when tabLabelIds is null or when its size is at most pagerPosition. Otherwise it walks tabLabelIds and, on the first entry equal to labelPosition, calls mHomePager.setCurrentItem(i, true) if the pager is not null. So the second argument is a tab id, and the name "labelPosition" is simply wrong. The Javadoc already has to explain this. The adapter's onTypeChanged(int type, int typePosition) is just as unclear about which argument is the pager position and which is the id. I'll rename the parameter to labelId in the signature, the log line, the comparison and the Javadoc. In NewHomeListenerAdapter I'll rename the arguments to pagerPosition and typeId.

This is a pure rename. The argument order, the bound check and the first-match loop all stay as they are. Renaming is better than turning the id into a real position, because that would change what callers get. The TypeChangeListener interface declaration and any other callers probably still need a look, so their parameter names stay consistent. A test should pin down three things: an id that matches selects its index, a missing id leaves the pager where it was, and a pagerPosition at or beyond the list size does nothing.